The three ScreenManager helpers that pop up dialogs have misleading names. writeLog shows an error dialog, writeRecord shows an info dialog, and parseNumber asks the user to confirm. Every caller, such as ChatScreen, reads as if it logs, records or parses. Rename the helpers so each name says what the user sees, and update all callers. Dialog behaviour stays the same.

In ScreenManager, writeLog(msg) builds a new DefaultScreen and calls showMessage on it. writeRecord(msg) does the same with an InfoDialog. parseNumber(prompt) returns the result of a ConfirmDialog's showMessage. The bodies are fine, but the names lie. In ChatScreen, the offline-contact refusal and the caught exception go through writeLog. The "invited" notice goes through writeRecord. The ignore-buddy prompt uses parseNumber and treats 0 as a yes. Someone reading that code would not know a modal dialog appears.

I will rename the three helpers to showError, showInfo and confirm and leave their bodies as they are. The return value of confirm must keep its meaning, because callers such as the ignore check and the account-removal check test the result against 0. A new wrapper beside the old names would leave two spellings around, so I prefer a plain rename done across the whole project. That covers Main, AccountListScreen, the download and upload threads, and ScreenManager's own platformRequest fallback. I still need to search for any other callers. Nothing about behaviour changes, so the build compiling with no stale references is the real check. A test, if any, should confirm that each renamed call still opens the same dialog type.